The image list adapter for customer follow-up records builds every image address from a fixed files host. The app can't be pointed at a different file server, for example a test or staging one, without editing the code. The adapter also calls the image-loading and preview libraries through short names like `d_2`, `g_2`, `b_2` and `a`. Those names say nothing about what they do, which makes the code hard to read or change. The adapter should use the libraries' normal, readable API. The files base address should be overridable through the `shoes.files.url` system property. When the property is unset, the current address should still be used.

Today `onBindViewHolder` loads each thumbnail by concatenating a hard-coded files base with `getPath()` for the row, and shows drawable 2131230934 as the placeholder. A tap builds a one-element preview list and, only when `activity` is non-null, opens `ImageActivity` at index 0 with a number indicator and single fling. All of this goes through identifiers whose meaning is unclear: `d_2.D(...).q(...).b(...).A(...)`, a `g_2` options object with `.z(...)`, and a `b_2.a(...)` builder chain. Readers have to guess what each call does, and the base address can't be changed without a rebuild.

I'll move the adapter onto the libraries' named types. Loading becomes `Glide.with(context).load(...).apply(options).into(...)`, with `RequestOptions.placeholder` for the placeholder. The preview entry becomes `ThumbViewInfo` with `setBounds`, and the preview is started through `GPreviewBuilder.from(activity).to(...).setData(...).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start()`. The behaviour of each call stays the same: same placeholder, same single-image list, same index and indicator, same null-activity guard. For the address I'll read `System.getProperty("shoes.files.url", ...)` and fall back to the current base. I prefer this to adding a constructor argument because callers elsewhere don't need to change, and existing setups keep the old URL.

Some edge cases. The property is read twice, once when binding and again when tapping, so it should be set before the list shows if the thumbnail and preview are to match. The override is prefixed directly to `getPath()` with no separator handling, so it needs a trailing slash, just like the default. Only the tapped image goes into the preview. That stays the same, and the comment about other attachments still holds. The raw placeholder resource id remains as it is.

Other adapters are being moved to the same named API at the same time. The product adapters probably still hard-code their own bases, and whether they should share the override needs a look. A test should check three things: with the property unset, both the Glide load and the `ThumbViewInfo` use the existing address; with it set, both use the override plus the path; and a tap with a null activity starts nothing.